In the entry screen the two public lock-dialog fields are named backwards. The field called `pinDialog` holds the pattern lock dialog and the field called `patternDialog` holds the PIN lock dialog. Every place that creates, shows or dismisses them reads wrongly: the PIN password type (value 1) fills `patternDialog`, and tests that want the PIN dialog have to reach for `patternDialog`. This invites mistakes whenever someone touches the lock flow. Each field name should match the dialog it holds, and what users see at lock and unlock should stay exactly the same.

Today `pinDialog` is declared as a `PatternLockDialog` and `patternDialog` as a `PinLockDialog`. The code is consistent with those types, so it works. When `KEY_PASSWORD_TYPE` is 1 it builds a `PinLockDialog` into `patternDialog`. When it is 2 it builds a `PatternLockDialog` into `pinDialog`. The teardown path and the unlock path refer to them through the same swapped names. Nothing misbehaves. The problem is that a reader trusts the names, and the names are wrong.

I'll swap the declarations so `patternDialog` is the `PatternLockDialog` and `pinDialog` is the `PinLockDialog`. Then I'll rename every use so that each line still acts on the same object as before. Password type 1 keeps showing the PIN dialog and type 2 keeps showing the pattern dialog. I prefer this to swapping only the types, because the renamed form reads correctly in the creation branches and I don't have to reason about type-keyed logic. In the teardown block I'll handle the two null-check-and-dismiss stanzas in the same order as their types were handled before. They are independent of each other, so the order hardly matters, but keeping it avoids any doubt. In the unlock path the `if`/`else if` chain currently checks the PIN dialog first, then the pattern dialog, then `passwordDialog`. I'll keep that order by type, so that if more than one dialog were somehow showing, the same one is dismissed as today.

Both fields are public, so other code may read them by name. The entry screen test reads `activity.patternDialog` and assigns it to a `PinLockDialog` local, and it must switch to `activity.pinDialog`. Other callers in the project still need a look. Any reader of these fields that goes by the old names would compile against the wrong type or fail to compile, and I have to find it. A caller that happens to work on a shared supertype is more worrying, because the compiler would not flag it.

The test should pin down the behaviour at the field level. After a stop and start with PIN type set, `pinDialog` is a showing `PinLockDialog`. It should also check that a resume right after an external result does not show it. A matching check for type 2 and `patternDialog` would be worth adding so the mapping can't drift again.